The constraint workers and related plugin code still build their small constraint maps with a project-local pair helper. Other code already uses the Kotlin standard library for this. The constraint maps should use the standard Kotlin pair construction too, so there is one consistent way across the codebase.

Today CleanUpPluginWork returns its constraint map from Maps.mapOf with two pairs built by PairFactory.of from the tuples package. One pairs ForegroundConstraintController with false and the other pairs NetworkConstraint with true. The sibling workers (PluginWarmUpWork, PluginNewWarmUpWork, PreDownloadWork) build their single-entry maps with PairFactory.of too, but through MapUtils.singletonMapOf. Elsewhere the code already reaches for kotlin.TuplesKt and kotlin.collections.MapsKt. I want one pair type in play, so I am switching the pair construction here to TuplesKt.to.

In this class I keep Maps.mapOf, because the two-entry call works unchanged once it is handed kotlin.Pair values. I should still check that its signature accepts kotlin.Pair and not the tuples type. Keys, flag values and key order do not change, so the constraint semantics stay the same. The tuples.PairFactory import can go if nothing else in the file uses it. A test should check that the returned map has exactly these two entries, with the same boolean for each class.